The occupants tab on a tenant is wired to the wrong data. Picking a row, adding an occupant or deleting one works on the tenant's deposits list, using contact records, and a new occupant's tenant link is written into its city field. The tab should read and write the tenant's own occupant list, using address records that carry the tenant id. That way, occupant edits no longer mix with deposits.

Today OccupantTableController casts rows to TenantContact and takes them from getTenant().getDeposits(), both on selection and on delete. onNew builds a TenantContact, stores the tenant's row id through setCity, and appends it to getDeposits before showing it. So occupants share storage with deposits, and the tenant link sits in an address field. I am moving the model, data panel and table model to TenantAddress and the tenant's occupant list in the same pass. The controller has to follow, because it resolves the selected row by index into whichever vector OccupantTableModel sorts. That model now sorts getOccupants with TenantUnitComparator. If the controller kept indexing getDeposits, row N would map to the wrong record or go out of range.

So every lookup here becomes getOccupants().elementAt(selectedRow) cast to TenantAddress. New records get setTenantId with the tenant's row id and go into getOccupants. Delete still only sets status "delete" on the record, leaves it in the vector and reloads the table. The comment still refers to getDeposits and probably wants updating. The data panel's add and remove helpers still need a look to confirm they act on the same list that getOccupants returns. A test should check three things: selecting a row after sorting shows the occupant at that sorted position, a new occupant carries the tenant id and appears in the occupant list, and deleting a row marks that same occupant.